Adding a place from the keyword search does not hold together as one flow. From the search a user should be able to type a name, open the new-place form with that name filled in, submit it, pick a leaf category, confirm, and then see a completion message that leads to the new place's detail page. The place should be stored under the signed-in user and turn up in a later keyword search. An empty name should store nothing and show no message. The category step has to work the same way as the other screens of the main activity.

The category-browsing fragment for adding a place still uses the activity's older names. When a place is saved it opens the detail page through `addContentFragment` on `MainActivity`. On resume it installs its header handlers with `setToggleMenuListener` and `setShowMenuListener`. The rest of the flow now goes through `showFragment`, and the new form fragment already uses `setLeftButtonListener` and `setRightButtonListener` in its own `onResume`. So this fragment probably no longer matches the current base-class and activity API. I'll switch it to `showFragment` with the same "PlaceDetail" tag and back-stack flag, and to the left/right button setters with the same `AddPlaceToggleMenuListener` and `AddPlaceShowMenuListener` instances. The comment says these are set again on every resume so they point at this instance, and that stays true.

The inner classes `CategorySelector`, `MessageDialog` and `DoubleConfirmDialog` reach the outer fragment implicitly. I'd rather give each one an explicit `fragment` field bound to `AddPlaceBrowseCategoryFragment.this`, so helper code in the package can get the owning fragment from a selector or dialog instance. For the same reason I'm loosening `addCategoryView` from private to package scope, so collaborators in the same package can append and select a category tab. Making these classes static and passing the fragment in would be cleaner. But `MessageDialog` and `DoubleConfirmDialog` are still non-static inner `DialogFragment`s, and reworking that is a bigger change than this flow needs. The other callers of the renamed methods and the missing imports in `MainActivity` still need a look.

A test should follow the whole path. Open search, type a name, press create, and check the form's name field. Submit, wait for categories, click a leaf (one whose "more" marker isn't visible), and press the positive button of "DoubleConfirmDialog". Then accept "ReturnedMessageDialog", land on `PlaceDetailFragment` with the right title, and check that the server's last place has that title and user "demo". Finally a keyword search should find it. A second test should run the same steps with an empty name and confirm that the place count is unchanged and no message dialog appears.